Opening a URL with the WITHOUT_HEADER_FOOTER browser type still sends the user to the old magazine browser screen. Instead it should open the app's standard in-app web screen used with the magazine viewer, with both header and footer hidden. Any extras the caller passes must still reach that screen.

Right now BrowserStarter, for WITHOUT_HEADER_FOOTER, starts MGBrowserActivity. It passes the URL as a "url" string extra and forwards the caller's extra bundle unchanged under "extra". I want this type to open MGDefaultWebActivityForMGViewer, which works like DefaultWebActivity. That screen probably reads the URL from the intent data and reads display options from the "extra" bundle. The new EnqueteActivity and OpinionBox set the intent data, and EnqueteActivity also puts flags such as "withoutFooter" in that bundle. So the URL has to go through setData(Uri.parse(url)), and the "url" extra would no longer be read.

Turning off the header and footer is done with "withoutHeader" and "withoutFooter" booleans in the bundle. I copy the caller's extra into a new Bundle rather than changing it in place, so the caller's object is left alone. When extra is null I start from an empty bundle. If a caller's extra already sets those keys to false, my values override them, which fits what this type means. I still need to check that the activity is declared in the manifest and that it really reads both keys. A test should check the intent's component, its data URI, that both flags are true, and that the caller's own extras are kept.